The binding classes resolve their views through a helper, ViewBinderBase, which lives in a project-local databinding or core package rather than coming from the data binding library. The bindings should use the library's standard slot-mapping routine instead, so they stay consistent with the library.

RowBinding's constructor calls ViewBinderBase.mapBindings(view, 10, idToIndex) to fill an array of ten slots. Slot 0 is the root, and slots 1–9 come from idToIndex. It then casts individual slots to TextView, RelativeLayout and so on. Other bindings do the same through a ViewBinderBase imported from either databinding or core. I want all of them to call ViewDataBinding.mapBindings from androidx.databinding. It takes the same view, length and id-to-index arguments, so the call shape stays the same. I am not keeping a thin local wrapper; that would only prolong the duplicate code path.

Here only the import and the call change. The length of 10 and the idToIndex table stay as they are. Whether the local ViewBinderBase classes have any users left, and can be deleted, still needs a look. A test should inflate the row layout, build RowBinding, and check that every slot cast succeeds and that each slot holds the view with the expected id.